The game-of-crowns mod's entity, block entity and menu classes each carry long, hand-kept lists of single-class imports that drift apart from file to file. DjekachEntity should follow the same short package-level import style as the rest of the cleaned-up code, with no behaviour change.

DjekachEntity is a PathfinderMob and MenuProvider holding a 27-slot SimpleContainer. It imports each class by name: DjekachstockageMenu, ContainerHelper, InteractionHand, InteractionResult, MenuProvider, SimpleContainer, EntityType, PathfinderMob, Inventory, Player, AbstractContainerMenu, Level, ValueInput and ValueOutput. The same cleanup touches the fermenter block entity, the Donpheus entities and the two menus, where some of those classes also share code. SoldatDonpheusEntity now extends HabitantDonpheusEntity, and DjekachstockageMenu now extends GuifermenterMenu. In this file only the imports need to change. I replace them with wildcards over the same seven packages, so none of the class body changes.

The risk with wildcards is a simple name appearing in two imported packages. That would make a reference ambiguous and stop compilation. The mod's own inventory package and Minecraft's inventory package are both pulled in, so I need to check that no class name clashes with one this class uses. A compile is the real test. After that, I should confirm in game that the entity still opens its storage menu and still saves and reloads its inventory.